The music picker screen looks up cursor columns through throwaway local variables with misleading names like "musicDataPath", "titleDataPath" and "durationDataPath". These hold column names, not paths, and the adapter also spells out the full `android.provider` prefix. I want the column lookups to read directly and plainly, with no change in behaviour, as part of a wider tidy-up of unclear names and redundant code.

Right now the click listener puts `MediaColumns.DATA` into a local called `musicDataPath` and uses it exactly once to get the file path from `musicCursor`. The adapter's getView does the same with `titleDataPath` and `durationDataPath`, taking `DISPLAY_NAME` and `DURATION` through the fully qualified `android.provider.MediaStore.Audio.Media` prefix. Each local is used once. The "DataPath" suffix suggests a filesystem path when the value is a column name, which is confusing right next to `filePath`. Renaming the locals would still leave a needless hop, so I'll pass the constants straight to `getColumnIndexOrThrow`. I'll keep `titleIdx` and `durationIdx` because they are real values that get reused.

Switching to the short `MediaStore.Audio.Media` form depends on `android.provider.MediaStore` being imported in this file. I still need to check the imports and add one if it's missing. The cursor positioning and the comments about the shared cursor stay exactly as they are. The same column constants are resolved, so a test only needs to confirm that the list still shows titles and durations and that clicking a row still gets the right file path.